The session beans that wrap the BSDM connector are hard to read side by side because each one names the same things differently. In this bean the reply record is `iRet`, the exception built when a close fails is `e2`, and the JNDI settings read from the properties file are `temp1` to `temp4`. Other beans use `mappedrecord`, `xx`, `ex2` or `temp` for the same roles. I want these local names to say what they hold, and to match across the beans, without any change in behaviour. That makes the shared open, execute, close and chain pattern easier to review and to maintain.

Each operation in this bean (get, find, the two PC variants, update, delete and create) follows one template. It declares a `javax.resource.cci.Record iRet`, opens a connection, creates an interaction, and stores `(MappedRecord)interact.execute(iSpec, inRec)` in `iRet`. In the finally block it closes both resources. If closing throws a plain `ResourceException`, it wraps that in a `BSDMResourceException` named `e2` with the "FrontEnd" tag. If `saveExc` is set and `e2` has no cause yet, it chains `saveExc` onto it. It then throws `e2`. After the finally block, `iRet` is cast to `MappedRecord` and passed to `PCMObjectHelper` or `PCPCMObjectHelper`. The properties loader reads four keys into `temp1` through `temp4` and copies each non-null value into the matching `InitialContext` constant.

None of this is wrong in behaviour. The problem is the names. `iRet` reads like a return code rather than the reply record. `e2` hides that this exception exists only for a failure during cleanup. `temp1` to `temp4` make you look back at the `getProperty` key to learn which is the URL and which is the factory. The sibling beans each picked their own names for the same roles, so comparing one bean's cleanup with another's takes extra effort.

I'll use `output` for the reply record, `closeEx` for the exception wrapped in finally, and `url`, `principal`, `credentials` and `factory` for the JNDI values. The beans being changed alongside this one use the same words: `DiscountPlanBean` moves to `output` and `closeEx`, and `DiscountThreshTierIdBean` moves to `closeEx`. One shared vocabulary is the point of the work, so I'll follow it rather than invent anything bean-specific. I considered pulling the repeated open, execute and close block into one helper, since seven near-copies suggest it. But that would change structure and control flow across every bean, and this pass is meant to be a rename only. I'm leaving the declared type of `output` as `Record`, with the cast at the return, even though it is always assigned a `MappedRecord`. Tightening the type is a separate decision.

The things that must not move are the logic details. The condition `saveExc!=null && closeEx.getCause() == null` has to stay exactly as written. The "FrontEnd" string stays. The reply keys stay: "PackageComponentMember" for get, update, delete and create, and "PackageComponentMemberList" for the find methods. The null checks on the JNDI values must still guard each `props.put`. The `ConnectorJndiName` fallback stays untouched. Renaming inside a catch block is safe because `closeEx` is scoped to that block. Within each method the new `output` name should collide with nothing, though I'll confirm that while editing.

The other beans in this sweep, and the ones I don't touch here, probably need the same treatment for consistency. I'll check that each has its own consistent rename. I also need to check that no comment in this file still refers to the old names. The existing comments talk about roles, not variable names, so they should still be correct.

Since the intent is zero change in behaviour, tests should confirm that nothing moved. A successful call still returns the helper's conversion of the reply. When execute fails with a `BSDMResourceException` and a close then throws a plain `ResourceException`, the thrown exception should be a "FrontEnd" `BSDMResourceException` whose cause is the original failure. Properties loading should still map the four keys and leave absent ones unset. If the existing tests pass unchanged after the rename, that is enough.